In EnchantmentDenial's resolution code, the set that collects configured enchantment ids missing from the registry is named `matched`, though it ends up holding the ids that did not match. The name contradicts its contents and its own comment. Readers should be able to trust the name.

The resolution loop seeds a `LinkedHashSet` named `matched` with every entry in `resolveable`. It then walks `ForgeRegistries.ENCHANTMENTS`, and for each key that is in `resolveable` it adds the enchantment to `resolved` and removes the id from `matched`. What is left are the configured ids that no registered enchantment provides, and the summary log prints them after "not installed:". So the set holds the opposite of what its name says, and the comment above it repeats the wrong name. I'm renaming it `unmatched` everywhere: the comment, the declaration, the `remove` inside the loop, and the `isEmpty` check and concatenation in the log call.

The variable is local to this method, so nothing outside it is affected. Behaviour stays the same. The counts from `resolved.size()` and `resolveable.size()`, the log format string, and the insertion order of the leftover ids from the `LinkedHashSet` all come out as before. No new test is needed.